The media codec decoder filter mishandles some decoded output: frames landing in one particular output buffer slot are dropped with a misleading log message. Separately, the last decoded sample stays referenced after the filter shuts down. Decoding should deliver every valid frame, and shutdown should free everything it holds.

In the output-handling chain, after the try-again and delay handling, there is a branch that compares `res` to `MediaCodec.BUFFER_FLAG_KEY_FRAME`. That constant is a buffer flag, not a status code from dequeuing output. Its value is a small positive number, so it collides with a legitimate output buffer index. When the codec hands back that index, the code logs an unrelated scaling-mode message, sets `notDecodeFrame`, and skips the `res >= 0` path. The frame is lost, and the buffer probably never goes back to the codec. I'm deleting that branch so every non-negative index reaches "got frame". A narrower fix of the comparison wouldn't help, because no status value belongs there.

In the release path, `mDecoder` is cleared, but `mLastDecodeSample` keeps its reference. I'll `decRef()` it and null it there, guarded for null since release may run before anything is decoded. A test should check that an output at that index is delivered, and that the sample's refcount drops on release.